The item field called `flags` on `FrameData` is read and written as a single state value: `== 2` is checked here, and the match-three screen sets it on a win. The name suggests a bit mask, which misleads readers. It should be named for what it holds, the item's completion status, wherever it is used.

In PriceTag the field is read twice. One read counts the offers in `shopItems` whose `flags == 2`. The other, when `dropRate == 0` and `selectedItem` is non-null with `flags == 2`, recomputes `dropRate` from `(score - startOffset) / 50`. MatchThreeScreen assigns the same field the plain value 2 when `goalsMet`. Nothing masks or combines bits, so it is a status enum, not flags. This is the same kind of cleanup as renaming `spareByte` to `selectedDepartment` and `shopUnlocked` to `miniGameIntroPending`.

I am renaming the field to `status` on FrameData and updating every reader and writer. I am not adding named constants, to keep the change a pure rename. The comparisons and values stay exactly as they are. Because the field is public, anything still using the old name fails to compile, which acts as a check that no use was missed. I still need to search the rest of the project for other users. No behaviour changes, so a test only needs to confirm that the count and the `dropRate` recalculation give the same results as before.